Null checks across the model and parcel classes cast each argument to Object before passing it to Intrinsics.checkNotNull or checkNotNullParameter. The casts are redundant and make constructors and parcel methods harder to read. Remove them so each check reads plainly. Behaviour must not change: the same arguments are checked, in the same order, with the same empty message.

In BaseProductCustomization, the constructor checks formCode, sizeCode, value and name with Intrinsics.checkNotNull, and writeToParcel and ParcelableCreator.createFromParcel check the parcel. Each call casts its argument to Object, for example (Object) formCode. The parameter is probably already typed Object, so the cast adds nothing. Other files use the same pattern: BaseProduct, ProductDefault, ProductSize, BaseReceipt and others. Some of them already mix cast and uncast calls, as BaseReceipt's constructor does, which makes the style inconsistent. I am dropping the cast in every place but the "ADSC" check and keeping each check where it is, with its "" message and its position before the field assignments. The comments that explain why the strings must be non-null for hashCode stay as they are.

I need to confirm that the checkNotNull and checkNotNullParameter overloads accept these types without the cast and do not resolve to a different overload. Calls in ProductDetailViewData and BaseReceipt already compile without a cast, which suggests they do. In AddCardFragment I am leaving the check on the "ADSC" literal as it is. Existing tests should still show that a null string passed to the constructor throws, and that a customization written to a parcel reads back equal.